CourseDetailActivity in the English course module has no ARouter route. Other modules cannot open the course detail screen by path and must reference the class directly. It should be reachable at "/english/courseDetailActivity" so that navigation across modules works like the other routed screens.

CourseDetailActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no @Route annotation, though, so ARouter's annotation processor generates no route entry for it. Any build("/english/courseDetailActivity").navigation() call would then fail to find a destination. Many service implementations and activities across modules are in the same state. Each of them gets an @Route path in the same pass: home, my, live, mall, music, course, aClass, login and others. I follow that convention here instead of adding an explicit Intent or a helper that other modules would have to depend on.

The path's first segment, "english", is ARouter's group. It probably needs to be unique to this module so its generated group classes don't clash with another module's. Callers that currently build this path, or that start the activity directly, still need checking so the string matches exactly. A test should confirm that navigating to the path resolves to CourseDetailActivity.